The prompt asking users to make this app their default launcher never appears by itself. It shows only if something calls the check directly, so real users never see it. It should appear automatically once, starting from the second launch, and should not come back after it has been dismissed.

Right now `checkDefaultLauncherPrompt()` exists on `Launcher`, but nothing in the activity's own startup path calls it. The test hides this because it calls the method by hand after each `start()`. The fix is to call it from the activity itself, at the end of the method that handles the `firstLaunch` flag, after `firstLaunch` has been cleared. I could instead trigger it from a later lifecycle callback. Putting it right next to the first-launch bookkeeping keeps the "from the second launch" rule together with the state it depends on, though I should check that running it after `firstLaunch = false` still leaves the very first launch without a prompt.

The test should then drive everything through `start()` alone. The first start shows no dialog. The second start shows an `AlertDialog` whose message text equals `R.string.vivo_setdefault_launcher_hint`, so we know it is the right prompt. After that dialog is dismissed, a third start must not create a new dialog. The latest dialog must still be the same dismissed one, which pins down "only once".